The permission check for collection nodes takes a bare integer that says what the user is trying to do: 1, 2, 3 or 4. These numbers appear across the container controller, the collections tree and the transfer handler. Nothing at the call sites says that 2 means delete or 3 means rename, so readers have to look up the mapping, and a wrong digit would quietly check the wrong privilege. Each action should have one shared name that every caller uses. Behaviour must stay exactly as it is: the same permission is checked for each action.

Today isPrivilegedUserForNodes takes the nodes and an int action code. When the current user does not own a node, the controller branches on that code. 1 calls canMoveOtherUsersNodes. 3 also calls canMoveOtherUsersNodes, because rename uses the move permission. 2 calls canDeleteOtherUsersNodes and 4 calls canEditOtherUsersNodes. Any other code is refused. Every caller passes a literal. The remove-button validation and both delete checks pass 2, including the second check that runs inside the delete task after the warning is answered. The move path passes 1, and so does the unprivileged message shown when a move is refused. The tree's isPathEditable and its rename entry point pass 3. The transfer handler's drop check passes 1.

The trouble is only readability and consistency. The meaning of each number lives in the controller's if/else chain and nowhere else, while the callers are in three different classes. A slip, such as passing 3 where 2 was meant, would still compile and would quietly test the wrong privilege. That risk is higher here because two codes share one permission, so a mistake can go unnoticed.

I want named constants for move, delete, rename and edit on MOMCCollectionsPermissionInterface. That is the type the transfer handler already calls isPrivilegedUserForNodes through, so every caller can reach them. An enum would be tidier, but it would change the method signature. Every implementer and caller would then need editing, and an API that any subclass overrides would break. Int constants keep the signature and the values, so the substitution changes nothing at run time, provided each constant keeps its current number: move is 1, delete 2, rename 3, edit 4. In the controller I will write the names unqualified, which needs the controller to see the interface's constants through its type hierarchy. I still need to confirm that it implements or inherits that interface. If it does not, I will qualify the names as the tree and transfer handler do.

The branch that refuses any other code stays in place, so unknown codes are still refused. Rename keeps sharing the move permission, and the comment there still explains why. The third argument to showUnprivilegedUserMessageForNodes should use the same constant as the check it reports on, so the message and the decision cannot drift apart. Other places that pass literal codes, such as subclasses or other implementers of the interface, probably exist and should be searched for and converted in the same pass.

A test should pin the mapping, not the spelling. For a node owned by someone else, each constant should consult the matching can…OtherUsersNodes method, with rename going to the move permission, and an unrecognised code should return false. A second test should check that the tree refuses editing and the transfer handler refuses a drop when the relevant permission is denied, so the constants used there route to the right privilege.